AuditsTest carries its own private copies of two test helpers. One builds a Hilt view model straight from the generated component. The other polls the main looper until a condition holds. The shared testing package probably already offers the same things, so the copies duplicate it and will drift: every change to how view models are made or how the main looper is drained has to be repeated here. The test should use the shared helpers and stop reaching into Hilt's generated classes itself. The audit, ad hoc task and action plan checks must stay the same.

Right now the test builds view models by constructing ViewModelCImpl from data.component with a null second argument and a fresh SavedStateHandle. It then looks the class up in hiltViewModelMap, casts the result to dagger.internal.Provider and calls get(). That ties this one test class to Hilt's generated internals and to the androidx SavedStateHandle import. Its waitFor helper works like this: it sets a deadline 10_000 ms ahead, and while the condition is false and time is left, it idles the Robolectric main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with the message "condition not met in time". Every asynchronous check in the class goes through waitFor: manager stats, the adhoc-stats failure path, the Marshall checklist stats, today's tasks before and after GenerateAdhocTasksCoroutine, action plan tasks, and the submit success and error paths.

The issue is duplication. The testing package is where DataLayer and StubBackend already live, and it is the natural home for both helpers. I expect a view model factory on the data layer and a main-looper await there, probably named viewModel and awaitMain. Before relying on them I still need to check that they exist and that they do what the local copies do. The await has to drain the main looper between checks. It has to wait at least about as long, so the slower Marshall and coroutine-driven checks don't start flaking. And it has to fail with an assertion instead of returning quietly, because several checks read the flows right after the wait and would otherwise fail with a less clear error.

I'll keep a thin private inline reified viewModel<T>() in the class that forwards to data.viewModel(T::class.java). Inlining every call to pass the class explicitly is the other option, but it would touch each construction site for no gain. The wrapper keeps calls like viewModel<TordaRaViewModel>() readable, and all the real work lives in the shared code. For waiting I'll call the shared awaitMain directly with the same lambdas. The conditions don't change: the filterFlow list is non-empty and loading is false, errorFlow is non-null, selectedSource is non-empty with outletSource false, isLoading has cleared, taskItems has two entries, tasks is non-empty, lastAction equals the submit pair, and errorMessage is non-null.

One subtle point is generatedAudit. It awaits !vm.isLoading.value and then at once asserts taskItems is empty. That only holds if the shared await idles the looper the same way, so that loading finishes before the check. A helper that just spins without draining the looper would hang until the timeout. The failure-path tests also need the await to let the 500 error reach errorFlow or errorMessage before they check that loading ended and that the submit result is a TaggedValueFirst.

Housekeeping: the Looper, SavedStateHandle, ViewModelCImpl and shadowOf imports go, and testing.awaitMain and testing.viewModel come in. assertTrue is still used directly in the failure assertions, so its import stays. The runBlocking-based clearDatabase teardown and branchesWithUsers are unchanged. No production code needs to change.

The test bodies stay the same on purpose. The expected manager stats pairs and the single PATCH to checklists/submissions/1 are the real specification, and they should pass unchanged. If one fails after the switch, that points at a difference between the shared helper and the old local one, not at app behaviour. That is the thing to settle first.